On the electronic coupon purchase record screen, a failed load of the next page is effectively lost. This happens when the server returns a non-200 code, or when the request errors. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the missing one. A network error also leaves the refresh or load-more indicator spinning. Scrolling to the bottom again after a failed page should ask for that same page, and the indicators should always stop.

Right now `onLoadMore` increments `page` and calls `requestCouponRecord`. On a 200 response the code appends the new rows to `list` and then builds a fresh `MinePayCouponRecordAdapter` on every page. It only attaches that adapter when `page == 1`. Later pages show up only because the attached adapter happens to share the same `list` object, and nothing notifies it. On a non-200 code the indicators are completed and a toast shows the message, but `page` keeps its advanced value. There is no `onError` override at all, so a failed call neither rolls back the page nor calls `refreshComplete`/`loadMoreComplete`.

I'll decrement `page` on both failure paths, but only when `page > 1`, so a failed first load stays at page 1. The load-more path always starts from at least 2, so that guard is enough. I'll add an `onError` override that calls super, rolls back, and completes both indicators, the same as the non-200 branch. On success I'll create and set the adapter only on page 1. Later pages will call `notifyDataSetChanged` on the existing adapter, which is clearer than relying on the shared list. The adapter field is always set by page 1 before any load-more can happen, so the notify is safe. The comment in `onLoadMore` must be updated too, since it currently says the page is not rolled back.

The test should load a full first page, make the next records call return code 500, scroll to the bottom twice, and assert that both requests send page "2".